The preference helper passes a bare 0 as the mode to every getSharedPreferences call, so readers have to remember that 0 means private mode. Use the framework's named mode instead, so the intent is readable and consistent with the rest of the utilities code.

Right now PreferenceUtils opens three preference stores with a literal 0 as the mode. These are the static appConfig under APP_CONFIG_NAME, the "mx_use_info" store in getUseInfoPrefs, and "photoGragh" in isPhotoGraphFlag. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The files, keys and defaults stay the same, including the false default for "flag". Context is already used as a parameter type here, so I probably don't need a new import, but the compile will confirm that.

I'm treating this as part of replacing magic numbers across the utilities. ChannelUtils gets the same cleanup, with 128 becoming PackageManager.GET_META_DATA. I am deliberately not renaming the misspelled "photoGragh" store or any keys, because that would orphan data users already have stored. There isn't much for a test to cover beyond checking that values written before the change still read back the same afterwards.